Controls that name an application option through their "sigoption" value cannot be composed today. The check for whether the signed-in user holds that option throws an unsupported-operation error ("issue 5"), so any screen with such a control breaks. After login, the client should know which application options the user holds. Controls tied to an option should appear only for users who hold it, for example SAVE but not DELETE for the MOBILE user.

Today the login path in the application class loads the metadata and registers the server's messages with MobileMessageGenerator, then calls sync() and starts the auto-refresh thread. Nothing records which application options the user holds. So when AbstractMobileControl asks whether a control's sigoption is allowed, it can only throw. The server can report the options the user holds, so I'll add getAppOptionsAuth(start, count) to DefaultMobileWebServiceProxy. It is paged like the other MBO data calls and returns MobileAppMboData. At login, before sync(), I'll loop in pages of PAGESIZE and read OPTIONNAME from each MBO into a HashSet. The loop stops when isMoreAvailable() is false.

A set fetched once at login suits a check that runs on every control. Asking the server per control would be slow and would fail offline. I'll guard against getMobileAppMbos() returning null on an empty page. I'll reset the set at each login so a second user doesn't inherit the first user's options. I'll also start the field as an empty set, so a check before any login returns false rather than throwing a null-pointer error. The public method isAppOptionAuthorized(option) is then just a lookup, and the control calls it through UIUtil.getApplication(). The login test should assert that MOBILE holds SAVE and not DELETE.